The generated members injector for SccuExchangeFragment, and its siblings for the other fragments, is typed against three classes in a package called `unnamed`, with names like `TW`, `Tv` and `Hq`. It is unclear what they are, and they do not line up with the dependency-injection library the app uses. Readers cannot see that this class is a standard members injector. It also cannot be wired into component code that expects the library's own interfaces. The injectors should use the standard Dagger and Dagger-Android types directly. Injection behaviour and order must stay exactly as they are today.

Right now SccuExchangeFragment_MembersInjector implements `TW<SccuExchangeFragment>`. It holds the child fragment injector as `Provider<Tv<Fragment>>`, and both the constructor and the static `create` factory take that same provider type. In `injectMembers` it first calls `Hq.c(instance, childFragmentInjectorProvider.get())`. After that it hands the dispatcher, GUI management store and navigation action creator to `AbstractFragment_MembersInjector`'s setters. The shape is plainly a Dagger members injector. `TW` plays the role of `MembersInjector`, `Tv<Fragment>` is the child fragment injector type, and `Hq.c` is the step that puts that injector into the fragment.

The trouble is that these three names say nothing and tie the class to a package with no clear meaning. Anything that expects a real `dagger.MembersInjector`, or a `DispatchingAndroidInjector<Fragment>` for the child injector field, cannot use this class without casts or adapters. I plan to import `dagger.MembersInjector`, `dagger.android.DispatchingAndroidInjector` and `dagger.android.support.DaggerFragment_MembersInjector`. The class will implement `MembersInjector<SccuExchangeFragment>` and `create` will return that type. The provider field, the constructor parameter and the `create` parameter will all become `Provider<DispatchingAndroidInjector<Fragment>>`. The first call in `injectMembers` will be `DaggerFragment_MembersInjector.injectChildFragmentInjector`. I could keep `unnamed` and add aliases, but that just keeps the opaque layer alive. Using the library types directly is what the rest of the file's structure already implies.

Nothing else in the class should move. The child injector stays first and the `AbstractFragment_MembersInjector` calls keep their order. Every provider's `get()` still runs on each injection, and the parameter order of the constructor and `create` stays the same. The Javadoc warns that swapping two same-typed providers would compile and inject the wrong object, so I will edit types only and leave the argument order alone. The comment inside `injectMembers` still mentions `Hq.c`. It should probably be reworded so it no longer points at a name the class stops using.

The same swap is needed in CropImageFragment_MembersInjector, VpbReceivingFragment_MembersInjector, SccuHelpFragment_MembersInjector, and probably every other fragment injector that imports from `unnamed`. Whoever calls `create`, most likely the generated component, has to pass a `Provider<DispatchingAndroidInjector<Fragment>>`, and that still needs a look. I also need to check that `SccuExchangeFragment` really is a `DaggerFragment` through `AbstractFragment`. Otherwise `injectChildFragmentInjector` will not accept it. Once nothing references the `unnamed` classes, they can go.

A test should build the injector through `create` with stub providers. It should call `injectMembers` on a fresh fragment and check that the child fragment injector and each base-class field hold the exact instances the providers returned. It should also confirm that the result of `create` can be assigned to `MembersInjector<SccuExchangeFragment>`. A second injection should show that the providers are read again rather than cached.